CloseClickListener no longer compiles against the updated dialog configuration and permission-helper APIs. The config class it imports has moved under a new name, and the base method it overrides now takes an optional callback. It needs to build again and keep working as a guide screen.

Right now CloseClickListener imports app.dialog.config.AdConfig and overrides checkAndRequest with a non-null (Boolean) -> Unit callback. The base contract, which probably comes through GuideScreen from BasePermissionHelper, now declares the callback as nullable. GuideEntry is being moved to the nullable signature as well, so my override no longer matches. The config type now lives in that package as DialogConfig. I import it under the alias AdConfig, the same way GuideEntry does, so every use of AdConfig in the file stays as it is. Renaming each usage would be the other option, but it adds churn for no gain.

The body never calls the callback. It only navigates, calls markShown, and returns true, so a null callback is harmless. GuideScreen is becoming abstract, so I should still check that this class satisfies any members it now needs to implement. A test should check that calling checkAndRequest with a null callback still returns true and marks the screen as shown.